The properties on SizeFinderViewModel have names that say nothing true about what they hold. The ProfileManager is called `resultsController`, the SizeChartViewModel is called `recommendationEngine`, the RecommendationViewModel is called `flowNavigator`, and several step-state and login fields have similar names. Anyone reading the header bar, the account overlay or the startup code gets misled. These properties should be renamed to match their types, and every caller should be updated without changing behaviour.

Today the header bar collects isLoggedIn, profiles, selectedId and customName from `viewModel.resultsController`, which is really a ProfileManager holding account state. It also works out `isQuiz` by asking `viewModel.recommendationEngine.recommendations()` for its size, and that object is a SizeChartViewModel for shoes. Renaming these properties in the view model to `accountManager` and `shoeChartViewModel` means every reference has to follow. That covers this header bar, StartupTask, the account overlay sheet and the inline button. The inline button also switches from `flowNavigator` to `recommendationViewModel`. I am renaming rather than adding aliases, because aliases would keep the misleading names alive and double the surface.

This is a pure rename, so nothing about behaviour should shift. The header still counts required steps from the garment type, age (falling back to 15) and whether there is more than one shoe recommendation. The compiler will catch any missed reference. `accountManager` stays public while the others stay internal, so any outside code that reads `resultsController` probably needs checking too. There is nothing new to test beyond confirming the existing header, step-count and account-overlay tests still pass.